The payment class that talks to the Unicom SDK and our order server uses names that hide what values mean. The result listener field is named like a type. The local that holds the raw product id is called `gid`, but there is a separate, real gid. A local handler is named like a member field. The variable sent as "macaddress" actually holds the MCC. The IP-padding loop uses `string` and `resultIp` for what is a single octet. I want the names to say what the values are, so the next person doesn't misread the payment flow. Behaviour and every request field sent to the server must stay exactly the same.

Today `pay()` stores the callback and turns the incoming product id into a raw id with `UniProductInfoGenerator.getRawProductId`. It stores that in a local called `gid`, logs it and passes it to `requestOrderId`. Inside the order request, a separate value really is a gid: `gId` from `UniProductInfoGenerator.getGid(productid)`, sent as `productCode`. Two names that look alike but mean different ids is the main trap here. `unicomPayOnline` hands the SDK a listener field called `OnLineListener`, written with a capital letter like a class. The worker thread keeps `PlatformManager`'s pay handler in a local called `mHandler`, which reads like an instance field.

The most misleading name is `macaddress`. The existing comment already admits that the parameter carries the value from `getMcc()`. Still, the local repeats the wire name, so anyone reading the build-up of `params` and the `BasicNameValuePair` list would assume a MAC address is collected. In `getLocalHostIp`, the loop variable `string` and the builder `resultIp` hide that each pass pads one octet, not the whole address.

I am doing this as a rename only. I could also rename the request key to match the content, but the "macaddress" key is part of the contract with the order server, and probably the signing as well. So both the `params.put` and the name-value-pair key stay "macaddress", and only the local becomes `mcc`. For a different reason I leave the `gid` parameter of `unicomPayOnline` alone. What reaches it comes from the order-response handling, and I have not traced whether it is raw or real there, so I don't want to guess a new name for it. The raw value in `pay()` becomes `rawProductId`, the listener becomes `mPayResultListener`, the handler local becomes `payHandler`, and in the IP code I use `octet` and `paddedOctet`.

One detail in the padding loop needs care. The body appends `split[i]` rather than the loop variable after writing the zeros. Inside the loop, `octet` and `split[i]` are the same element at that point, because `i` moves in step with the enhanced for. So keeping `split[i]` changes nothing, and I leave it that way so the rename doesn't quietly become a logic edit. The second loop that joins the octets into `mIpAddress` only gets the new variable name. The `length() != 3` check and the `3 - length` zero count stay exactly as they are.

The listener is a private field and the other renamed names are locals, so every reference lives in this class. I still need to update the class Javadoc, which names `OnLineListener` as the thing that reports the outcome, so the comment matches the field. I'll search the project for the old field name to be sure nothing reaches it through reflection or a string. I don't expect anything to, but it's cheap to check.

A test should confirm the refactor is invisible from outside. For a fixed pay handler and device values, the order request should carry the same keys as before. That means `macaddress` holding the MCC, `productCode` holding the result of `getGid`, and the same `sign`. The padded IP string should come out the same for addresses with octets of one, two and three digits. The listener passed to `payOnline` should still route flag 1 to success and other flags to `callbackFail`.